Tapping the main-screen banner should open the Taoke shop home page when the shop switch allows it. Right now the target activity is named only by a hard-coded class-name string. A renamed or missing class therefore goes unnoticed at build time. The tap behaviour also has no test to guard it.

In MainActivity's banner listener, when Constants.AD_TK_OFF is true, the code builds an Intent with setClassName and the string "com.zx.taokesdk.core.activity.TKShopHomeActivity". If that class is moved, renamed or dropped from the SDK, the project still compiles, and the failure only shows when the banner is tapped. The class is already on the classpath, since the Banner, Transformer and ImageLoader come from the same com.zx.taokesdk package. So I can import TKShopHomeActivity and use new Intent(this, TKShopHomeActivity.class). The compiler then checks the reference, and rename tools will follow it. The condition stays exactly the same: launch only when AD_TK_OFF is true, even though the name reads oddly.

The test should reach the Banner's inner ViewPager and click the first page twice. With the flag false, no activity should start. With the flag true, the next started intent's component should be TKShopHomeActivity. The flag is a mutable static, so the test must reset it to false in a finally block so it does not leak into other tests.